The stock alarm screen's view contract still describes a date-range scrap list, with start and end dates and a replace-the-list setter. The screen actually filters by alarm type and typed product name and pages results with pull-to-refresh and load-more. The contract should describe that.

Today StockAlertQcwxView declares setTitle, showScraps, refresh, show, hide, getStartDate and getEndDate. Its javadoc says the list given to showScraps replaces what the screen shows. StockAlertPresenter, however, builds its query from a type index and a category code, offsets pages by alarms.size(), and keeps one growing list. The date getters have nothing to feed, and the replace semantics are wrong for paging.

I will reshape the contract around what the presenter needs: a filter-text setter, getTypeName, and getCategoryCode, documented as the typed product name. I will add showAlarms, documented as receiving a list the screen keeps and that later pages extend. I will also add separate refreshing and load-more signals, including showNoMoreData. The activity must implement these names, and its submit handler should use them.

The activity's showAlarms only checks whether data is empty. I still need to check that an empty first page shows the empty view and that a later page does not hide existing rows. The interface's class comment still mentions a date range and probably needs a look.